The tree renderer chooses each server's icon by switching on raw status numbers (-1, 0, 1, 2, 3, 4). Nobody can tell which state each number means, and the code can quietly break if the status values ever change. The icon choice should refer to the named statuses of EbooBox, matching how the rest of the application reads those statuses.

Right now the renderer switches on ebooBox.getStatus() and picks an icon from bare literals. -1 and 1 both get server_error.png, 0 gets server_connection.png, 2 gets server.png, 3 gets server_lock.png and 4 gets server_forbidden.png. The same literals for the same statuses show up in Application's status message switch and in the device's connected-flag handling. So the meaning is spread across files as magic numbers. I'm replacing them with the named status constants on EbooBox (initialisation, disconnected, connected, logged, unlogged, unauthorized), and the other switches move to the same names.

The mapping must not change. Initialisation and disconnected still share the error icon, and each other status keeps its current image. Java switch cases need compile-time constants, so the names must be static final values assignable to the type getStatus() returns. I'll check their values match the old literals exactly, since a wrong value would show the wrong icon with no error. A test should render one box per status and assert the icon path.